Several launch sites, among them the share chooser in ActionRunner, start activities with the magic number 268435456 as their intent flag, sometimes with a comment explaining it and sometimes without. Readers have to know or look up that this is the new-task flag. These call sites should name the framework constant so the intent is obvious and consistent across the codebase. Behaviour must not change.

In ActionRunner the share paths build an ACTION_SEND intent and wrap it in Intent.createChooser. Both the first and the later branch then call addFlags(268435456) before startActivity, with an ActivityNotFoundException catch around the launch. Only the first site has a comment, and it both decodes the number and says why the flag is needed. The value equals Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant is a purely textual change. It compiles to the same int, and the chooser, the extras and the onUnavailable fallback all stay exactly as they are. I trim that comment down to why the flag is needed, a non-Activity Context. Saying what the number means becomes redundant once it is named.

I am not introducing a helper that adds the flag, even though SettingsIntents.startActivitySafely already wraps this pattern. The share sites have their own catch and fallback semantics, and folding them in would change structure for no gain. The same literal appears in other files, including the Kotlin share lambda and several settings launchers, so those get the same substitution. No new test is needed beyond the existing behaviour checks, because the flag value is unchanged. A grep for the leftover literal would confirm coverage.